In the service code, URLs and substrings are built in roundabout ways: StringBuilder chains for simple concatenation and String.valueOf around subSequence. This makes them harder to read. They should read plainly, with behaviour unchanged, so the request-building code is easier to maintain.

In QueryService, when the matcher finds a document path, I currently rebuild doc_url with a StringBuilder seeded by caseServer plus "/ajcx/webapp/", then append the match. Later, inside the colgroup-stripping loop, I take the slice from "<colgroup>" through the end of "</colgroup>" using subSequence(coll, colr + 11) wrapped in String.valueOf. Both forms are just noise. Plain "+" concatenation produces the same string, and the compiler turns it into a builder anyway. Because httpSubResponse is a String, substring with the same bounds returns the same text, so the 11-character offset for the closing tag stays exactly as it is.

Nothing about the loop's termination or the replace call changes. A null caseServer would still print "null" under either form. The same cleanup belongs in CommonService and PostService URL helpers and other trivial temporaries. A test should confirm that doc_url and the stripped HTML match what the current code produces.